The NetDB record classes are full of redundant casts, such as casting the value of `get_hash("return_value")` back to `Hashtable`. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. I want these casts gone across the record classes, including this model class, with behaviour left exactly as it is.

In this model class, four methods read the result of a direct-connection call the same way. If `result_hash` is set and `get_hash("return_value")` is non-null, that value is cast to `Hashtable` and stored in `result`; otherwise `result` stays null. Assigning to `result` in methods that end with a plain `return result` while declaring a `Hashtable` return suggests `get_hash` probably already returns `Hashtable`, so the cast adds nothing. I drop it at each of the four sites. The null check, the null result when "return_value" is absent, and the remote path all stay as they are.

Two methods still end with `return (Hashtable)result;`. Whether that cast is also redundant depends on how `result` is declared in those methods, which I still need to check, so I leave it alone for now. The same cleanup applies to sibling classes: ModelType, Make, State, AdminTeam, the IP address space class and Node. A test should pin down that each method returns the stored table when "return_value" is present and null when it is missing. The code should compile cleanly, with no new warnings.